The wallet page's click handler identifies its two buttons by hard-coded numeric view IDs. Those numbers change whenever resources are regenerated, which would silently break opening the biscuit/bean list and the top-up popup. The handler should match the buttons by their named layout resources.

Right now WalletPage.onClick compares view.getId() against two literal integers, 2131363655 and 2131364249. In the first branch it starts BiscuitAndBeanListActivity with PAGE_TYPE set to true. In the second it tracks "bag_topUpBiscuit_click" and shows the RechargePopup for insufficient balance. Those literals are generated resource values, so adding or removing any resource can shift them. If that happens, taps fall through and nothing happens, with no compile error to flag it. Referencing the generated R constants ties the checks to the actual views. I use R.id.walletTextWithIconB and R.id.walletCornerTextView, which means importing the project's R class.

I keep the if/else-if chain instead of switching to a switch statement, because R ids may not be compile-time constants in library modules. I still need to confirm that these two ids exist in the wallet layout and belong to the views that register this listener. A UI test should tap each view and check that the list activity opens and the recharge popup appears.